When the product list request comes back with an error HTTP status, the loading dialog stays on screen behind the error message and never goes away. The loading indicator should close whenever the request finishes, successful or not, so users are not left looking at a stuck spinner.

In the response callback, `progressDialog.dismiss()` runs only inside the `response.isSuccessful()` branch, right after reading the body. When the status is not successful, the else branch goes straight to `DialogUtils.instance.showMessage` with `response.message()`, and nothing dismisses the progress dialog. The error message shows up while the loading dialog stays open. A comment in the code states exactly this. The cause is simply that the dismiss is missing from one of the two paths.

The smallest fix is to dismiss at the top of the else branch, before showing the message, and drop the comment that describes the old behaviour. The successful path stays as it is. I could hoist a single dismiss above the `isSuccessful()` check instead. But the success branch already dismisses before checking `getCode()`, and I want the change kept local. The catch block and the failure callback probably also need a check that they dismiss. A test should mock a non-2xx response and assert that the progress dialog is no longer showing when the message appears.